The pair-consuming mappers, including ErrorColorMapper, still read their inputs through an opaque pair type with unclear field names. They should use the standard Kotlin Pair and its named accessors, so every site reads consistently and is easier to follow.

ErrorColorMapper's apply casts its input to p2.k and reads the PIN string from a_4 and the attempts list from b. It then picks a color. When fewer than three attempts are recorded, and the list is either empty or the PIN is non-empty, it uses secondaryColorDarkVariant. Otherwise it uses errorColor. The field names say nothing, and the same pattern repeats in LoginMessageMapper, PinLengthFilter, PinStatusMapper, PinValidator and others, so I'm moving all of them to kotlin.Pair with getFirst and getSecond together, not this file alone.

The color logic and the null-check call stay as they are. Only the cast and the accessors change. I need to keep the element order exactly: first is the string here, but PinValidator has them reversed. A test should pin the color outcomes. Two or fewer attempts with a typed PIN should give the secondary color. An empty PIN right after a failure should give the error color, and so should three or more attempts. I still need to check whether the upstream producers emit kotlin.Pair, since a mismatch would fail the cast at runtime.